The view-binding click handlers in NewsInfoActivity_ViewBinding name their parameter `p0`. That name says nothing about what it holds, and it is hard to read next to the other binding classes. The parameter should carry a descriptive name in every handler. Click behaviour must stay exactly as it is now.

In NewsInfoActivity_ViewBinding, two DebouncingOnClickListener instances override doClick(View p0) and forward the argument to target.setViewClick(p0). One is on the first bound view and one is on the share image, which is kept as imgShareView. The name `p0` is unclear: a reader cannot tell that it is the view that was tapped. The sibling bindings, MyHomeworkActivity_ViewBinding and MyCourseDetailActivity_ViewBinding, have the same pattern. I want the same name everywhere, so I'm renaming the parameter to `clicked` in all three files.

This is a rename of a local parameter and nothing else. The override signature still matches DebouncingOnClickListener.doClick(View). The arguments passed on to setViewClick and setClick do not change, and the debouncing is untouched, so runtime behaviour is the same. A test worth keeping checks two things: tapping each bound view still reaches the target's click method with the same View instance, and a quick second tap is still debounced.